The SMS payment callbacks in the SkyMobi and Anzhi integrations report results to DDPurchase.payCallback with a bare 1001 as the action type. Nothing at the call sites says what 1001 means, and each integration repeats the literal on its own, so a typo or a later change to the value could quietly break result reporting for one channel. The action type should have one named definition that every integration shares, so readers can see these are SMS payments. Reported behaviour must not change: same action type, same result codes for success, cancel and failure.

Today the SkyMobi result handler calls DDPurchase.payCallback with the literal 1001 in several places. The status branch does it for success (case 102, result 1), for error code 503 (result 0), and for other failures (result -1, after a toast). The branch that parses STRING_ERROR_CODE from resultMap does it again for 503 and for the failure path. AnzhiKeybackCallback and AnzhiPayCallback pass the same 1001. Every channel has to agree on that number with whatever consumes payCallback, but nothing ties the copies together.

I'll put a named constant, ACTION_SMS, on DDPurchase and use it at every call site. DDPurchase owns payCallback, so the code that reads the value should also be where its name lives. I won't give each SDK class its own private constant, because that would only replace several literals with several names that could still drift apart. ACTION_SMS must hold exactly 1001, or every SMS payment result gets reported under the wrong action. I'll also grep for other payCallback calls and stray 1001 literals in the remaining payment integrations and switch them in the same pass, so no channel is left on the literal.

This is meant to change no behaviour. The pending action and order ids, the 1, 0 and -1 result codes, the toasts and the control flow stay as they are. A test should call each SkyMobi path (102, 503, and another error code, in both branches) and each Anzhi path. It should check that payCallback receives action type 1001 with the expected result code and the pending ids, so a later edit to the constant or a missed call site fails visibly.